The main activity is full of bare numbers that carry meaning: orientation values 6, 7 and -1, display status codes 3, 4, 5, 6 and 8 in the status switch, menu theme 1 and 2, keyboard type 1 and 2, and message code 3. A few local names also mislead, such as a flag called "support IVY" that really records whether the keyboard was already showing. Reading or changing this code means looking up what each number stands for. The code should name every value it tests, with no change in behaviour.

Today the activity stores the requested orientation in mPortalPattern as a raw int: 6 by default, then 6, 7 or -1 in both onNewIntent and the creation path, depending on the "Landscape" and "Portrait" extras. A comment explains the numbers, which shows the numbers alone are not enough. The same pattern shows up elsewhere. HandleIvyStatusMsg switches on 4, 3, 5, 6 and 8. The menu code compares getDesktopMenuTheme() to 1 and 2. The keyboard code compares getKeyboardType() and getShowKeyboardType() to 1 and 2. The webview load path sends a message with arg1 = 3. None of this is broken, but every reader has to decode it.

For orientation I want the Android framework's own names: ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6, SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7 and SCREEN_ORIENTATION_UNSPECIFIED is -1, so the values stay exactly the same. For the display states, the log strings already say "DesktopDisplay.DISPLAY_START" and so on, so I use DesktopDisplay.DISPLAY_START, DISPLAY_CONNECT_SUCCESS, DISPLAY_STOP, DISPLAY_CONNECT_FAILED and DISPLAY_CONNECT_END. DesktopViewFragment polls the same status array and should switch to the same names, including DISPLAY_CONNECTING for the value 2 that keeps polling past 30 seconds. The other values get names in ConstDefined: DESKTOP_MENU_CLASSICAL_THEME and DESKTOP_MENU_FLOAT_THEME, KEYBOARD_TYPE_SYSTEM and KEYBOARD_TYPE_CUSTOM, and OPERATE_CONNECT_DESKTOP_INIT. I considered a private constant block inside the activity, but the fragment sends message code 8 and reads the same status codes, so one set of shared names is better than copies per class.

The main risk is a value mismatch, since that would change behaviour without warning. Before relying on them I need to check that KEYBOARD_TYPE_SYSTEM is 1, KEYBOARD_TYPE_CUSTOM is 2, the two theme constants are 1 and 2, OPERATE_CONNECT_DESKTOP_INIT is 3, and the DesktopDisplay values are 3, 4, 5, 6 and 8 as the old cases imply. The switch in HandleIvyStatusMsg also needs these to be static final int compile-time constants, or the case labels will not compile. The shared fall-through for stop, failed and end stays as it is. The orientation branches also keep their one quirk: if both extras are false, no inner branch runs and mPortalPattern keeps whatever value it had.

While I am here I rename locals whose names mislead. finalIsSupportIVY only copies isCurFrgShowingKbd, so it becomes finalIsCurFrgShowingKbd, both where moveDesktopView is called directly and where it is called inside the delayed Runnable. curFragClone is not a clone. It holds the fragment that was current before ShowFragment changed m_curFragment, so prevCurFragment fits better. The local SharedPreferences named mGlobalSetting looks like a field and sits beside the real m_bGlobalSetting, so it gets a plain descriptive name. The parameter _Mirror in DisconnectDesktop becomes desktopView, and the loop variable i over m_FragsHistory becomes fragment. The two-phase copy that avoids ConcurrentModificationException stays the same.

Other files get the same treatment where they use the same numbers: DesktopViewFragment's status polling and its message code, plus the small renames in IvyDesktopList. Other places that compare theme or keyboard type to literals still need a look to keep things consistent.

There is no new behaviour to test, so a test should prove that nothing changed. Useful checks are that each named constant equals its old literal, and that each combination of the Landscape and Portrait extras gives the same orientation as before, with both true giving unspecified. It should also confirm that status 102 errors under stop, failed or end still show the toast and disconnect the desktop.